Pill snippet type 4 reads the server's corner_radius the way plain dimensions are read, not the way corner radii are read elsewhere. So its background, border and bound corner radius can come out different from other snippets given the same value. Its corners should match the rest of the snippet family, with the existing defaults unchanged.

In DPillSnippetDataType4's builder, the item's corner_radius goes through SnippetDataConverter.toNullableDimension in three places. Two feed itemBackground and itemBorder, each with a dimen_16 fallback. The third sets the cornerRadius field, which has no fallback and, per the comment, stays null so the view can apply its own default at bind time. A generic dimension conversion probably does not match how the converter treats corner radii for other snippets. I am changing the value conversion, not the defaults. The converter already offers toCornerRadius, so I'll use it in all three spots. Writing a local conversion here would only drift again.

I still need to check that toCornerRadius returns null for a missing or unparsable corner_radius. If it does, the dimen_16 fallbacks for background and border still apply, and cornerRadius stays null as the comment promises. If it returns a non-null default instead, the fallbacks apply only when the item itself is null. All three uses must change together, or the background, border and view would round differently. A test should give a corner_radius and check that background, border and cornerRadius all equal toCornerRadius of that value. A second test should leave corner_radius out and check that cornerRadius is null while the background and border use dimen_16.